In the MySQL wildcard-pattern privilege wizard's privileges page, the listeners behind the "Check All" and "Clear All" buttons are named as if they expanded and collapsed a tree. Their Javadoc even has to warn that they are misnamed. The button variables carry the same wrong expand/collapse names. Anyone reading or maintaining the page has to translate between the names and what the buttons really do. The handlers, their fields and the button variables should be named after the actions they perform. The button labels and the behaviour of both buttons must not change.

The page has two private SelectionAdapter subclasses, CollapseAllSelectionListener and ExpandAllSelectionListener. The Javadoc on each opens with "Despite its name". Per that Javadoc and the labels they are wired to, the first serves the "Clear All" button and unselects and ungrays every item. The second serves "Check All" and selects every item while clearing the grayed state. Both loop over permissionsViewer.getCurrentInput(). The page is a flat checkbox table, not a tree, so "expand" and "collapse" describe nothing here. The mismatch carries through to the fields collapseAllSelectionListener and expandAllSelectionListener, and to the local Buttons btnExpandAll and btnCollapseAll that createControl builds through ButtonsColumnComposite.addButton.

I want the names to describe the action itself, so the classes become ClearAllSelectionListener and CheckAllSelectionListener. The fields become clearAllSelectionListener and checkAllSelectionListener, and the buttons become btnCheckAll and btnClearAll. Once the names are accurate, the "Despite its name" warning serves no purpose. I'll shorten each Javadoc to state which button it serves and what it does to the items. An alternative would be to leave the names and lean on the comments. That is exactly the situation that forces readers to double-check every use, so renaming is the better fix.

This has to stay a pure rename, and the pairing is where it could go wrong. The "Check All" button must still get the listener that selects everything, and "Clear All" must still get the one that clears. I'll keep the label strings and the order of the two addButton calls exactly as they are. The widgetSelected bodies stay untouched. The constructor instantiates both listeners, so it needs the new class names too. Both classes are private inner classes, so no other file can refer to them. Outside this file there is probably nothing to update, though a quick search for the old names is cheap insurance.

There is no logic change for a test to catch. If anything is checked, it should be that pressing "Check All" leaves every item checked and ungrayed, and pressing "Clear All" leaves every item unchecked and ungrayed. That guards against the two listeners being swapped during the rename.